The live-room test for a viewer watching a stream forces the room chat on by writing the "open_danmu" flag into local storage before opening the room. So it never proves that the app's own version check turns the chat on. It also sends only one comment. The test should open the room without any preset flag, confirm that the chat panel and comment button are visible, send two comments, and see both appear under the viewer's name. Otherwise a broken chat toggle or a lost second message goes unnoticed.

Today watchLiveChatAndSeeGoods calls Hawk.put("open_danmu", true) before clicking the "智能音箱现场讲解" item. The inline comment says that is what the version check answers when chat is on. By seeding the flag directly, the test bypasses the real path that decides whether the room chat shows. A regression in how that answer is read or stored would pass unnoticed. It then types one comment into et_room_input, clicks tv_room_send, and checks that "赵观众：音箱多少钱" is among the chat's texts.

I'll drop the Hawk write and its import, and let the app reach its own decision after the player opens. I need a direct assertion that the chat actually came up: message_view and comment_image both isShown(). That way a missing chat fails at a clear point rather than at a confusing text lookup. I am assuming the backend the tests run against answers the version check with chat enabled. That is worth confirming, since otherwise the visibility assertion will rightly fail.

Next I'll send two comments, "音箱多少钱" and "有现货吗", in a loop, with AppHost.settle() after each click. Then I'll assert with containsAll that both "赵观众：" lines are present. Two sends check that the input and list keep working after the first message, not just once. The failure message stays AppHost.texts(chat). The goods-dialog half of the test is left as it is.